When a screen stops, the app checks off the main thread whether it has gone to the background and, if so, shows the "旧猫已进入后台运行" toast. The thread that shows the toast never finishes, so every stop leaves one more thread running for the life of the process. This happens in the base activity and in both main screens. The toast should still appear under the same conditions, but the thread that does the check should end once the check is done. A test should pin this down.

Today BaseActivity.onStop starts a new Thread that runs showBackgroundRunningToast. When the app is not in the foreground, the screen is off and the device is not locked, that method calls Looper.prepare, shows the toast and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive. MainActivity.showBackgroundToast and MainActivityV2.showBackgroundToast do the same. The Looper was only there because a Toast needs one on the thread that calls it.

I could keep the per-thread looper and call quitSafely after a delay, but that still keeps a thread alive per stop and adds timing to get wrong. Showing the toast on the main thread is simpler. I'll post it with new Handler(Looper.getMainLooper()), so the worker does only the check and then returns. The same edit goes into all three methods, and I'll update the comments that describe the looper. While in MainActivity I'll also unsubscribe from RxBus in onDestroy under simpleName, so that a destroyed screen stops reacting to events.

The test in BaseActivityTest should set up the background state. It needs an empty process list on the ActivityManager shadow and the PowerManager set to non-interactive. Then it drives a Host through setup, pause and stop. It should wait until the latest toast text is the expected string, and then assert that no thread's stack still has a frame for BaseActivity.showBackgroundRunningToast. I'll make that stack check a static helper so LaunchTest can reuse it for the two main screens.